The Zhima certification API interface and its request helpers use short, unclear single-letter names for the RxJava return type and the Retrofit annotations, such as v, o, i, x and a_2. That makes the code hard to read and maintain. Express them with the real, readable RxJava and Retrofit types and annotations, with no change in behaviour.

ZhimaApi declares getAliInitInfo and getAliCertResult as POST calls returning v<BaseV2Resp<...>>. Each takes a dynamic URL (@x), a "token" header (@i) and a request body (@a_2), with imports from io.reactivex and retrofit2.b. In ZhimaRequests the chain after the API call is written as .a(transformer), .h(io.reactivex.e.a_2.aJR()) and .g(AndroidSchedulers.mainThread()). What these mean is unclear at a glance. I map them to Single, @POST, @Url, @Header("token") and @Body, and the chain to compose, subscribeOn(Schedulers.io()) and observeOn(mainThread). Each method keeps the same HTTP method, the same header name and the same argument order, so requests on the wire stay the same.

The return type changes, so ZhimaRequests must follow. Its two public static methods become Single<InitInfoResp> and Single<CertResultResp>. Other API interfaces like AlipayApi, FeedbackApi, DataBoardApi, BalanceApi, AppApi and EcardApi get the same treatment, so callers across the project need checking for compile breaks. A useful test checks that a mocked call sends the token header and body to the given URL. It should also check that the result arrives on the main thread after the transformer unwraps BaseV2Resp.